The DAO class for shift types is called ShiftDao2. The name sits right next to ShiftDao, says nothing about what the class does, and makes readers guess which one to use. It manages ShiftEntry rows: adding, listing and saving shift types, setting notes, and seeding defaults. It should get a name that says so, and every caller and test should use that name, with no behaviour change.

ShiftDao2 handles the shift type definitions. Callers use it to add a shift type with a name, colour and sort value, to fetch the list of ShiftEntry objects, to save a label, to set notes, and from ShiftDatabaseHelper to seed default shifts on create and on upgrade. ShiftDao handles something else: the per-day assignments, through saveOrUpdateShift. The "2" suffix hides that split. I am renaming the class to ShiftEntryDao because it lines up with the ShiftEntry model it returns. I considered merging it into ShiftDao, but that would mix two tables and two concerns in one class. A rename changes no behaviour and leaves the logic alone.

The class moves to the new file name. Every import and static call has to follow: the cloud upload and retrieve threads, PatternEditActivity, CalendarBuilder, StatActivity, ShareIntentBuilder, ShifthourActivity, AlarmClockActivity and the database helper. The Robolectric tests need the same treatment. In this cloud test, the shift types are created with the renamed class, and the assertions about uploads, per-date/per-job diffs and downloads stay as they are. The existing tests are the check here: they should compile and pass without touching a single expectation, which shows the rename left behaviour intact. I still need to grep for any remaining reference, including reflection or strings, though that is unlikely.